Fragments still implement the old `BaseHandler` click-handler interface, and the home screens hold a `HomeListener`. Those names no longer say what they are for, and the project is standardising them across all screens. The change-password screen should use the current names so it compiles and stays consistent with its siblings.

Today `ChangePasswordFragment` extends `BaseFragment` and implements `BaseHandler<BaseModel>`, so it is the click handler for its own views. It also keeps a nullable `homeListener` typed as `HomeListener` for moving between home screens. The sibling fragments (change PIN, forgot-password link, wrong email, enter passcode, select login, create password) are moving to `ItemClickListener` and `HomeNavigator`. The old types are probably being retired, so this file has to follow or it will stop compiling. I am doing a plain rename of the type references and imports rather than adding aliases or keeping both interfaces. An alias would only prolong the inconsistency.

The click-handling method's name and signature should be checked against `ItemClickListener`, in case the override needs touching. I also need to check whoever assigns `homeListener`, probably the hosting activity, and confirm it now implements `HomeNavigator`. Behaviour should stay identical. A build plus the existing change-password flow is the test: taps still reach the handler and navigation still fires.